The transaction list model still calls the filter source and the date type by their old method names. Those classes, the window that owns this model and its cell renderer are moving to a new, consistent set of names. Without matching updates the list will not build. The list must keep showing, inserting, updating and ordering transactions exactly as it does now.

Today the model asks `owner.source.containsAccount` whether a transaction's account is covered by the filter, both in `insertRow` and in `updateRow`. It fills `owner.rows` from `owner.source.entries()`. To find where a row belongs, it walks `owner.rows` and stops at the first record whose `date.compare` against the refreshed date is zero or more. The owning window and the cell renderer are switching to `matches`, `loadFilters` and `compareDate` on the same objects, so this model has to use those names too. I could leave the old names in place as aliases, but that keeps two names for one thing, so I will move the calls over.

Nothing here should change in meaning. Transactions outside the filter's accounts must still be ignored on insert, and still dropped on update. The insertion index must still come before the first row dated on or after the refreshed one, so equal dates must keep sorting the new row first. `loadRows` still has to fill `owner.rows` with the filtered rows. The other callers of the date and filter methods need a look for anything left on the old names. A test should pin that `compareDate` returns zero for equal dates and keeps the sign of the old comparison. It should also pin that insertion position and filter membership stay the same.